The location, settings, feedback and places code uses a mix of names for the same shared helpers. Some are unclear (LocationInfo, ClientBuilder, MainThreadGuard), and some are bare letters like b(), d() and e(). Several files call these helpers, and they should use one consistent set of descriptive names so the code reads clearly and callers stop drifting apart.

Right now LocationHelper returns and accepts LocationInfo in getLocation and updateState. It guards the blocking call with MainThreadGuard.checkBlockingCall and builds its GoogleApiClient through ClientBuilder. The settings checker also goes through MainThreadGuard, but with checkNotMainThread. So the same guard is reached by two different method names. The connection and status checks elsewhere read through opaque accessors like b(), g and i.

I am switching this file to the consolidated names: LocationResponse for the result type, Preconditions.checkNotMainThread for the main-thread guard, and GoogleApiClientBuilder for the client builder. This matches what LocationSettingsErrorChecker, LocationReportingCheck and SupportHelper use. The behaviour in this file should not change. getLocation still refuses to run on the main thread, still builds a client with FusedLocationApiHolder.API, and still calls updateState before the mock check. The one thing to confirm is that Preconditions.checkNotMainThread enforces the same rule MainThreadGuard.checkBlockingCall did. Every other user of the old type and builder names probably needs the same update so the build compiles. A test should pin down that getLocation on the main thread still fails, and that a stale or null response still drops the state to the permission-based value.